The verification service implementation no longer compiles. Its helpers for app permissions, EBS tokens, the verification flow API, adapter output mapping and EBS requests now live in other packages. The token model now exposes a nullable expiry. The app interactor's location-tracker event call has also gone away. I want this class to build against the current modules and behave the same way as the sibling verification flow interactor: load params, resolve flow and cached state, then authorize or log in with the stored EBS token. That keeps verification working for users.

Right now this class imports the permission helpers, EbsTokenUtils, VerificationApi, toAdapterSuccessOutput and EbsRequests from app.mobile.core packages. Those now live under permission.manager, verification.ebs.mapper, verification.flow.service, verification.base.mapping and verification.base.request. I repoint each import. The flow API's class is named VerificationService, but this file already imports app.verify.VerificationService. So I import the new one under the alias VerificationApi. That keeps the existing call sites untouched and avoids a name clash. It's cleaner than renaming uses throughout the class.

The token branch calls EbsTokenUtils.isEmptyToken and then adapterInteractor.authorize with ebsToken.token and ebsToken.expiredToken. EbsToken now declares both verifyToken and expiredToken as nullable. It exposes token as verifyToken or an empty string. So expiredToken no longer fits authorize's parameter. I pass expiredToken.orEmpty(), the same treatment the liveness repository now gives both tokens when it binds a session. In the non-empty branch, verifyToken is non-blank by the isEmptyToken check, but the expiry can still be null. An absent expiry then reaches authorize as an empty string rather than failing. Whether authorize handles an empty expiry sensibly is probably worth a check.

The flow pipeline's doOnSuccess calls appInteractor.sendEventOnLocationTracker(). VerificationFlowInteractor and RegistrationFlowImpl now read appInteractor.isVerified at that point, and I follow them so the three stay consistent. Reading a property only does something if its getter has a side effect. So the location event is no longer sent from here unless isVerified's getter does more, and that needs a look. A test should pin down that a non-empty token with a null expiry calls authorize with an empty expiry string. It should also check that an empty verify token takes the loginWithSid path.